Several callback overrides in the topic news screen still use placeholder parameter names like arg0, arg1 and arg2. This covers the page-change listener and the pager adapter. Readers can't tell what each argument means without looking up the framework interface, which slows review and makes misuse easy. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

In TopicNews1, the anonymous ViewPager.OnPageChangeListener gives onPageScrollStateChanged a parameter named arg0, and onPageScrolled takes arg0, arg1 and arg2. The pager adapter's startUpdate, destroyItem, finishUpdate and instantiateItem receive the pager as arg0. isViewFromObject compares arg0 with arg1. These names say nothing. Someone reading destroyItem or instantiateItem has to work out that arg0 is the container cast to ViewPager.

I'll rename each parameter to the meaning the interface gives it: state; position, positionOffset and positionOffsetPixels; container; object; view. This is purely local. The names change only in the signatures and in the few bodies that use them, such as the casts in destroyItem and instantiateItem and the equality check in isViewFromObject. Java overrides match on types, not names, so dispatch is unaffected. The existing parameter named position stays as it is. I'll check that no new name shadows a field the bodies rely on. This file is part of a broader rename pass across other activities, so the naming should stay consistent with them. No new test is needed. The pager should still add, remove and match views exactly as before.